The API interceptor assumes every plaintext response body is JSON and parses it as a BaseResponse. When a server returns something else, such as an HTML error page or plain text, Gson throws and the whole request fails. Non-JSON bodies should be passed through to the caller unchanged.

Right now APIServerInterceptor reads the body from a cloned buffer, so the original buffer stays intact downstream. It then hands the string straight to mGson.fromJson as a BaseResponse and checks isSuccess on the result. The existing comment already admits that a non-JSON body makes Gson throw at that point. That exception escapes the interceptor and turns a readable response into a failed call. I only want that parse guarded. I will catch JsonParseException and return the original response untouched. JsonSyntaxException, the usual failure for malformed input, is a subclass of it, so one catch covers it.

A null result still falls through to the existing null check. Because the body was read from a clone, the returned response keeps its full body. A test should feed a plain-text body and confirm the response comes back with the same body. It should also confirm that a JSON body marked unsuccessful still takes the existing failure path.